The setup code in TripsActivity's onCreate is noisy. Every view lookup spells out the fully qualified com.quateno.triplogger.ViewIds. The message TextView has the cryptic local name `mess`. This makes the method harder to read and out of step with the rest of the code. It should read cleanly, and behaviour must stay exactly the same.

Right now onCreate looks up the RecyclerView, the message CardView, the message text and the SwipeRefreshLayout. Each lookup writes the id class as com.quateno.triplogger.ViewIds. The TextView that gets the TripLogger typeface sits in a local called `mess`, which reads like "mess" rather than "message". Nothing is functionally wrong. It is just clutter. I'll refer to ViewIds by its simple name. I'll rename the local to messageText, which matches messageCard and message_card_text.

The simple name only compiles if ViewIds resolves in this file. I still need to check whether the activity already shares ViewIds' package or has an import for it, and add the import if not. There must be no other ViewIds type in scope, or the shorter name would silently bind to the wrong class. The rename is local to onCreate, so nothing outside the method is affected. I'm keeping the explicit casts so the edit stays a pure cleanup. No new test is needed beyond the existing build and any screen test still finding these views and applying the typeface.